Callers that know an image URL have no way to locate the file Fresco's main disk cache keeps for it, or to find out what format that cached file really is. Diagnostics such as storage reporting need both pieces of information. I want a lookup that turns a URL into the cached file path, returning nothing when the URL is not cached. I also want a way to read a file's image format from its header.

Today this utility object can already push a URL into the disk cache through prefetchToDiskCache, and into the encoded cache too. Nothing reads back where an entry lives on disk. Fresco keys its main file cache by the encoded cache key. So the lookup has to build that key the same way the pipeline does: DefaultCacheKeyFactory's getEncodedCacheKey on a plain ImageRequest.fromUri(url), with no caller context. It then asks mainFileCache for the resource. That only works for plain requests. Entries written under a request with postprocessors, or with a custom cache-key factory, probably won't match. I'll say so in the doc comment rather than trying to cover every request shape.

There are two edge cases. ImageRequest.fromUri can return null for an unusable string, so I bail out with null there. getResource can return a resource that isn't a FileBinaryResource, so a safe cast maps that to null as well. For the format, ImageFormatChecker.getImageFormat(path) already sniffs the header bytes and reports UNKNOWN when the file can't be read, so a thin wrapper is enough. A test should check three things: a URL prefetched to disk gives an existing path, an uncached or malformed URL gives null, and a JPEG file is reported as JPEG.